Prices with more than two decimals are not cut down to two. The shortening step passes a character count that does not leave exactly two digits after the dot, so a value like "12.3456" does not display as "12.34". Prices should always show exactly two decimals. Callers also need a plain static way to get a price in the configured currency format.

formatCurrency pads input that contains a dot to exactly two decimals. "5." becomes "5.00" and "5.5" becomes "5.50". Input without a dot passes through unchanged. The last branch, taken when the digit count is null or not 2, calls StringCutter.cut with price.length() minus the dot index plus 2. That count grows with the total length. For "5.555" it is 6, more than the string's length. Whether cut keeps or drops that many characters, it probably does not leave the dot plus two digits. I will not rework the count. I will take price.substring(0, dotIndex + 3) instead, which states the intent directly and drops the dependency on cut. This truncates and does not round: "12.3456" gives "12.34". The substring needs at least two decimals. Branches above already handle zero and one, but the null case of digitsAfterComma still needs a look so it cannot index past the end. The comment should also stop naming StringCutter.

Callers such as the renewal view model want a simple static entry point, so I add a format(String) that delegates to formatCurrencyString. Tests should pin down "5.555" to "5.55", "12.3456" to "12.34", "5." to "5.00", "5.5" to "5.50", "5.50" unchanged and "5" unchanged.